The backup screen has two problems. First, when storage permission is missing for a restore, the explanation dialog is titled with the backup string, not the restore string, so a user who tapped Restore is asked about backing up. Second, the backup and restore copies open a pair of file channels and close them by hand after the transfer. If the copy throws, both channels stay open. Each copy should release its file handles on every path, including failures, and the restore permission prompt should name the restore action.

The restore button's click handler checks `CommonStaticVoids.hasPermissions(context, 1)`. When that fails, it calls `permissionDialog` with `PERMISSION_CODE_RESTORE`, but the title it passes is `R.string.a11_backup_button`. The request code is correct and only the label is wrong, so the fix is to pass the restore string, `R.string.cloud_restore`. I should confirm that this string reads sensibly as a permission-dialog title. The backup path's own prompt stays as it is.

The bigger issue is resource handling in the two copy routines. Backup copies the live database to the backup file only when `currentDB.exists()`. Restore copies the chosen backup over `getDatabasePath("plantsDB.db")` and then runs `CheckAndUpdateDB` and `updateAllWidgets`. Both open a `FileInputStream` channel and a `FileOutputStream` channel, call `transferFrom(src, 0, src.size())`, and then close each channel by hand. If `transferFrom` or `size()` throws, or the second stream fails to open, nothing is closed. The descriptors stay open until garbage collection, and the half-written destination may never be flushed or released.

The obvious option is to add a finally block with null checks, but try-with-resources is shorter and closes the first channel even when the second open throws. Resources close in reverse order, so `dst` closes before `src`. No catch is needed here, because whatever surrounding handler the method already has still sees the exception. The success toast, the follow-up dialog, and the DB check stay after the block, so they still run only when the copy finishes. The existing comments about overwriting and the missing validity check still apply and move inside the block.

The same pattern appears in the folder-import copies and the bitmap save in the main activity, and it is worth converting those at the same time. A test can restore from a backup file and check that the database opens, the version is updated, and rows survive. That covers the restore path end to end. A second test should confirm that the restore button without permission shows a dialog titled with the restore string.